The operation limits in the delete pad logic are hard-coded numbers. The block volume cap of 32768, the estimated-change cap of 50000 and the undo history depth of 20 are written out inline. The same values are repeated in the copy pad logic and in the other loader's delete logic. If the limits disagree between files, or drift when someone edits one of them, players get inconsistent rejections and history depth. We want the limits defined once and shared. Every check and every "too large" message should report the same values everywhere. Behaviour at the current limits must not change.

Right now the delete flow computes the inclusive volume with CopyBlockMod.calculateInclusiveVolume and rejects anything above 32768L, sending area_too_large with that literal. It then estimates changes as volume minus 2, floored at zero, plus two per pad. It rejects anything above 50000L, but the message argument is the int 50000 rather than the long. After running, and again in the second history path further down, it pushes the operation onto the history deque and trims with removeLast once size exceeds 20. The copy entity and the other loader's delete entity repeat these literals. Editing one copy and forgetting the others is the real risk.

I'll put shared constants on CopyBlockMod, next to the helpers these classes already call. They will be MAX_OPERATION_VOLUME, MAX_OPERATION_CHANGES and MAX_HISTORY_SIZE. Every comparison and every message argument will reference them, so the check and the reported limit can no longer disagree. I'd rather not make per-class constants, because the duplication across files is the actual problem. A config file would be a larger change than needed. The volume constant should be a long so it fits the long comparisons and BigInteger.valueOf in the other loader. The changes constant is then passed to the translatable message consistently, instead of the mix of 50000 and 50000L. The comparisons stay strict greater-than, so exactly 32768 blocks or 50000 changes are still accepted. The history still holds 20 entries. The comments mentioning those numbers stay accurate as long as the constants keep these values. In the copy entity I'll also drop the explicit new Object[] wrappers and the redundant long cast while touching those lines.

Tests should confirm that a 32×32×32 selection passes and one block more is rejected. The area_too_large and operation_too_many_changes messages should show the same limits as before. History should stay capped at 20 entries in both the normal and the second history-append path.